The code has helper methods with a stray "2" suffix: setTitle2, setCategory2, setDescription2, setMetadata2 and addScreenshot2 on the mod class. Similar names appear elsewhere, such as finish2, onComplete2/onError2 and OuyaProfile2. The suffix says nothing about what these methods do, and readers can't tell why they exist. They should carry plain, descriptive names, and behaviour must not change.

In the single-search refresh path, the OuyaContent listener copies every field from searchedMod onto the local mod. It does this through package-private OuyaMod setters named setTitle2, setCategory2, setDescription2 and setMetadata2. The comment on those setters says they bypass the Editor's checks and store blank or null values as given. Screenshots without a loaded image go through addScreenshot2, which builds an OuyaModScreenshot from type, thumbnail URL and image URL. The "2" carries no meaning. I rename them to setTitle, setCategory, setDescription and setMetaData. setMetaData is cased to match getMetaData, which the same call site already uses. addScreenshot2 becomes addRemoteScreenshot, because it adds a screenshot by URL, as opposed to addLoadedScreenshot.

I keep the setters package-private, and their bodies and the bypass comment stay as they are. The rename is safe only if no other name in the class clashes with these. I still need to check the whole class for an existing overload with the same signature. Every caller of the old names has to move at the same time. The same cleanup covers FrameworkInstaller.finish, the Xiaomi ResponseCallback methods and OuyaProfile. Behaviour is unchanged, so the existing tests should pass as they are. A test of the refresh path should still show a blank title or null metadata copied through unchanged, and URL-only screenshots still added.